A few local names in the product detail screen are misleading, which makes the code harder to read and review. The parameter holding an item's price is named after the method it belongs to. The object sent to the "customers also bought" page is named as if it were a fun-deals object. The API status string is called `resultString`, and one click listener keeps a generic `arg0` parameter. I want these renamed so each name matches what it holds. Behaviour, method signatures seen by callers, and the screen's output should not change at all.

Right now `calculatePrice` takes its first argument as `calculatePrice`, the same as the method's own name. Inside the body it gets parsed with `Float.parseFloat` into `originalPrice`. The parameter actually holds the item's price before discount, so I'll call it `itemPrice`. In the response handler, the value read from the first object's "Status" field is stored in `resultString`. It is then compared against "Success" and, much further down, "Failure". Calling it `status` makes those distant branches read correctly without scrolling back up.

In the click handler, the `R.id.tvCustomerBoughtAlong` case builds a `ProductDataViewAll` named `funDeals`. It sets the item code and main category ID and passes it to `RoumaanApplication.goToActivity` with `ConstantUtils.CUSTOMERBOUGHTALONG_PAGE`. The name probably got carried over from another case, and it suggests the wrong destination. `boughtAlong` fits it. The close-button listener in the dialog uses `arg0`, and I'll change that to `view`.

All of these are local names: a method parameter, a local variable, an anonymous class's parameter, and a switch-scoped local. Renaming them changes no signature as callers see it, because Java parameter names are not part of the call contract. One thing to check is that `status` and `boughtAlong` don't shadow or clash with a field or another local in the same scope. The response handler is long, so I'll confirm nothing else there is already called `status`. Since `boughtAlong` lives inside a switch case, I'll also check it doesn't collide with any name declared in another case of the same switch block. I considered renaming `discountPercentage` or the price locals too, but they already describe their contents, so I'll leave them alone.

No other file should need to change. A test for this is essentially a regression check, mainly that everything compiles. If there's a unit test around `calculatePrice`, it should still show that 15 percent off 200 gives "170.0", as the method's comment describes. It should also show that a 12.5 discount label shows 12. The "Success" and "Failure" status branches should behave exactly as before.